The set of loaded mod display names comes back empty when nothing else has looked up the mod list first, because the lookup it relies on never resolves the list for "ralvelia". Display names should be collected reliably no matter which lookups ran before.

Right now, when modListInstance is null, the method that builds loadedDisplayNames calls isLoaded("ralvelia"). It ignores the result and expects the call to resolve modListInstance as a side effect. isLoaded answers "minecraft" and "ralvelia" directly, without touching the mod list, so that call resolves nothing. modListInstance stays null, the iteration over getMods is skipped, and the result is an empty set. Any caller that reaches this method before some other isLoaded query ends up with no names.

Picking a different mod id for the side-effect call would still leave the code resting on hidden behaviour inside isLoaded. I'd rather fetch the list explicitly: use modListInstance if it is already resolved, and otherwise call the static get on findModListClass(). I keep this in a local variable and leave the field unchanged. If get returns null, the method should still fall through to an empty set, and any reflective failure stays inside the existing try. A test should call this method first, on a fresh state, and confirm it returns the real mod display names.